The token usage statistics panel in settings no longer lines up with the code it relies on. It still reads totals from the token stats store the old way and calls a stat card tile under a name that doesn't match the shared card component, so the panel breaks instead of rendering. I want the panel working again. When any calls or tokens exist, it should show the four summary cards (calls, input, output, total), followed by the per-model breakdown, with no change to how they look or behave. Token usage is the one place users can see what their model calls cost.

Right now `TokenUsageStatsPanel` gets `totalInput`, `totalOutput` and `modelStats` by calling `TokenStatsStore.totalInputTokens()`, `totalOutputTokens()` and `modelTotals()` directly on the type. It then draws four summary tiles through a lowercase `statCard`, passing a title, a value formatted with `TokenBarRows.format`, an icon, a container colour, a tint and `Modifier.weight(1f)`. The cards appear only when `totalTokens > 0 || callCount > 0`. The model section appears only when `modelStats.isNotEmpty()`.

The mismatch has two parts. The store is probably reached through a shared `instance` now, not through members on the type, so the direct calls need to go through that. The card composable everywhere else is `StatCard` with a capital S. It is moving out of the file that holds `FrameworkItemSection` and into the file that defines `StatCardContent`, where it wraps that content in a rounded `Surface`. The lowercase name matches nothing I can rely on. It is probably left over from an older helper.

I could add static forwarding functions on the store, or a lowercase `statCard` wrapper, and leave this panel untouched. I'd rather not. Forwarders would give the store two ways to be reached, and a wrapper would duplicate the shared tile. Pointing the panel at `TokenStatsStore.instance` and at `StatCard` keeps a single path to the data and a single card implementation. `StatCard` keeps its parameter order (title, value, icon, containerColor, tint, modifier), so every argument passes through unchanged. Because `StatCard` is `internal`, this panel has to stay in the same module. That still needs a quick check.

Nothing else in the panel should move. The visibility conditions stay as they are, and so do the dark-mode colour choices, with white tint in dark mode and muted containers in light mode. `callCount` is still widened with `toLong()` before formatting. The comment about the totals not being read inside the synchronized blocks still holds, because `instance` is only a different way of reaching the same store methods. Other callers of the old static store methods probably need the same update, and I'll search for them.

A test should render the panel with an empty store and confirm that neither the summary cards nor the model section appear. It should then record some calls and confirm four cards with values formatted by `TokenBarRows.format`. For example, 1,500 input tokens should show as "1.5K" and a small count should show as the plain number. Finally, with at least one model recorded, the model breakdown should appear below the divider.